When CastleMap is asked for a layer child at an index more than one past the current child count, it appends a single frame at the end. That frame lands at the wrong index, so later lookups by index go out of sync. A request for index i should always give back the frame that actually sits at position i.

Today getOrCreateChild returns the existing child when i is below layer.getChildCount(). Otherwise it creates one FrameLayout, adds it, and returns it. The doc comment assumes callers ask for indices in increasing order, one at a time. If a caller skips ahead, say to index 5 while only 3 children exist, the new frame ends up at index 3. A later call for index 3 then returns that same frame, so content meant for two slots probably ends up sharing one view.

I'll pad the layer with empty FrameLayouts until the child count equals i, then append the real frame, so it sits at index i. This keeps each frame at its index, and I don't need to audit every caller's ordering. The padding frames are harmless placeholders and get reused if those indices are requested later. The comment needs rewording to match. A test should request a gapped index, check that the returned frame equals layer.getChildAt(i), and check that requesting a lower index afterwards returns a distinct frame.